The settings page's colour editor exposes its colour space and per-channel sliders inconsistently. The two-channel colour area reaches them through one set of names: holder, channelLabels and sliders. The one-channel strip uses another: model, channelNames and channelControls. The slider's maximum is also read from a separate bounds object rather than the colour space's scale. As a result, the two area widgets and the sliders have no shared definition of a channel's range or how to reach its control. They should all use one colour-space object and one array of channel sliders, so picks, cursors and slider ranges agree.

Right now ColorAreaWidget counts channels by casting editor.holder.channelLabels to a String array. It attaches itself to editor.sliders for every channel except its x and y channels. It gets each axis range from editor.holder.getScale. On a pointer press it clamps the position to the widget and maps the left or top edge to the channel's scale and the opposite edge to 0, then pushes the results through editor.sliders. ColorAreaChannel1D does the same job for a single channel, but through owner.model, owner.model.channelNames and owner.channelControls with addDependent. The slider's own getMaximum asks owner.bounds.maximumAt. That makes three routes to the same per-channel information, and nothing ties them together.

I want SettingsPage to expose a single colorSpace, still typed as ReceiverHolder judging by the locals, and a single channelSliders array. Both widgets will read names and getScale from colorSpace and talk to channelSliders. Keeping the two old names side by side as aliases would leave the ambiguity in place, so I will move the widgets over instead. For the sliders to serve both widgets, SliderParameter needs attach and setValue. attach hands the dependent to postToBackground so it runs again when the value changes; it probably relies on SceneNode being a Runnable, which I should confirm. setValue forwards to setAmount. getMaximum should come from colorSpace.getScale as well, so the slider's top end is the same number the areas treat as the edge.

The SettingsPage field declarations and initialisation, and any other readers of holder, model, sliders, channelControls or bounds, still need a look. I also need to check whether bounds.maximumAt ever differed from getScale, since a difference would change a slider's range. The registration loops must still skip the area's own channels: x and y for the widget, the single channel for the strip. If they did not, a drag would make the area redraw itself through its own channel.

A test should pin down the pointer mapping. On ColorAreaWidget, a press at x 0 sets the x channel to its scale, and a press at the full width sets it to 0; y behaves the same way, and positions outside the widget clamp. The cursor should land in column 0 when the value equals the scale. It should also check that the slider maximum equals colorSpace.getScale for each channel, and that changing a non-axis channel triggers a redraw while changing an axis channel does not.